The feedback screen's auto-scroll observer calls RecyclerView and LinearLayoutManager methods by unclear short names, h1 and E2, so it is hard to read what happens when messages arrive. The calls should read as the real scroll-to-position and stack-from-end methods, with behaviour unchanged.

Today onItemRangeInserted looks up the messageList view through findCachedViewById and calls h1(positionStart) on it. Once the adapter's messages list holds more than 20 entries, it calls E2(true) on the layout manager, and only when that manager is a non-null LinearLayoutManager. Judging from how they are used, h1 is the RecyclerView scroll-to-position call and E2 is setStackFromEnd. The unclear names make the intent hard to follow and tie the code to names that probably won't stay stable.

I'm renaming these to scrollToPosition and setStackFromEnd. Arguments and control flow stay the same: the scroll still runs on every insertion, the size check stays strictly greater than 20, and the null guard stays. FeedbackMessagesObserver makes the same h1 call to scroll to the last message, so it needs the same rename there. After that I should search the project for other h1 or E2 calls that still need a look. A test should check that inserting items scrolls to positionStart, and that stack-from-end turns on only once there are more than 20 messages.